The shared UI components no longer agree with their callers on parameter names. One call site passes `labelText`/`text`/`errorText`, another passes `label`/`error`/`onTextChanged`, and dialogs use `message`/`confirmText`/`onConfirm`. The code fails to compile against the unified component API. Every call site, including the tram line edit panel, should use the components' current parameter names, so the project builds and behaves as before.

`TramLineEditPanel` passes three kinds of arguments with outdated names. `GeneralEditText` gets `labelText`, `text` and `errorText`. The stepped value input gets `unit` and `format`. `HorizontalColorPicker` gets `title`. The shared components now take `hint`, `value`, `errorMessage` and `onValueChange` for the text field, `suffix` and `transform` for the value input, and `text` for the color picker. I will rename only the argument labels at each call. The values stay exactly as they are: the trimmed name passed to `OnNameChanged`, the empty-name error string that shows only when `showNameError` is true, the range and step from `shortValue`, the rounding lambda, and the color index. Adding alias parameters to the components would keep two vocabularies alive, so I prefer renaming the callers.

The same mismatch appears elsewhere and needs the same fix. In `BaseAlertDialog` the buttons become `btnYesText`/`btnNoText`, the callbacks become `onYesClick`/`onNoClick`/`onDismissRequest`, and the message becomes `subtitle`. The map layer menu data and `OverflowMenu` move to `titleRes`/`iconRes`. I still need to check the remaining callers in other modules. Success is mainly a clean compile. A UI test should confirm that the name field still shows its error when empty and that the slider still snaps to multiples of `shortValue`.